Click reports built by this visibility tracker sometimes carry stale data. The data model is built only on the first call and then reused, so later clicks report the first click's details, or details set through p(AdRenderInfo). Each report should reflect the click that caused it.

Right now the method fills `this.b_3` only when it is null. After that, every later call reuses the same model. The old comment says it is deliberate: it is "built once and reused", and one set through p(AdRenderInfo) is kept instead. So a second or third click, or a model set up earlier from render info, leaves the reports built from state that no longer matches the current click. That is the bug. The reports after this point all read from `b_3`, and the elapsed-duration step runs before every one of them.

The fix is to assign `this.b_3 = ut()` on every call and to update the comment to match. The other way would be to clear `b_3` somewhere after reporting. That spreads the lifecycle around and still leaves the p(AdRenderInfo) path overriding current data. One catch: anything that relied on the render-info model surviving into this call will now lose it. I should check whether ut() copies what it needs from that data, and check what else reads `b_3`. A test should fire two clicks with different parameters and assert that the second report carries the second click's values.